This activity no longer compiles against the current statistics provider and presenter types. The sensitivity-save analytics event is reported without a context, and the other screens that record analytics use several differently named methods. The presenter assignment is rejected because the presenter field has the activity's generic type. I want every event in this screen, and in the related screens, reported through the one context-taking event call, so the module builds and analytics keep firing.

In this activity, saveSensitivity and the right-button handler of the confirm dialog both call onEvent on the statistics provider with only the event id and label. The provider probably now expects a Context as the first argument, as the sibling screens suggest: they pass an activity to reportEvent, trackEvent, logEvent or recordEvent. I am moving all of these to onEvent(context, id, label) so there is one reporting entry point. The event ids and labels stay the same, so the analytics data does not change.

The context has to be right in each place. In saveSensitivity, `this` is the activity. Inside the anonymous OnButtonClickListener, `this` would be the listener, so I use DetectionSensitivityActivity.this there. In the other screens I reuse what they already pass, such as getActivity() or this.activity. LiveShareController has no activity of its own, so it takes fragment.getActivity(). That call can return null if the fragment is detached, and it still needs a look whether the provider tolerates a null context.

In initListeners, the presenter field is typed T, and T extends ConfigView. Assigning a concrete MotionDetectPresenter does not compile without a cast. I add an unchecked cast to T instead of changing the class's generic signature, because the comment there already describes the presenter being cast to ConfigView later. The cast to T is erased to a cast to ConfigView, T's bound, at runtime. Any ClassCastException would then surface at this assignment in initListeners, before the later ConfigView casts in initParams and onConfirm. A test should confirm that saving a level from 1 to 6 reports the event once with a non-null context and calls setStatus.